The SDK repeats the same literal values in many places. The "UTF-8" charset, the ".xaid_sdk" storage folder name, the SDK version "3.1" sent as sdkver, and the endpoint path suffixes are each typed out in every helper and sender. Changing any of them means finding every copy by hand, and a missed copy leaves files or requests that no longer agree with each other. Each value should be defined in one place. The file paths, stored bytes and request strings that existing installs and the server rely on must stay exactly as they are now.

In XaidUtils, the write helper opens a FileOutputStream without append and writes value.getBytes("UTF-8"). The read helper collects the file in chunks and decodes the whole buffer once with new String(..., "UTF-8"), so a character split across two reads stays whole. Every path getter builds its File from activity.getFilesDir() + "/.xaid_sdk": getDomainFile, getPromotionIdFile, getChargeListDir, getAppOpenIdFile and the open, close and event list directories. hasSentFirst looks up ".xaid_sdk_SentTime" through getFileStreamPath, directly in the files folder rather than inside the SDK folder. The senders repeat "UTF-8" in makeCsv and in their query builders, hard-code "3.1" as sdkver, and append "app_open.php", "app_event.php" or "p.php" to the domain.

Nothing is broken today. The risk is drift. If the folder name changes in one getter but not in the others, the SDK writes to one place and reads from another. If the encoding used to write a file differs from the one used to read it back, stored values come back garbled. I want each value to have a single definition, referenced everywhere it is used.

For encoding I plan two separate names, FILE_ENCODING and URL_ENCODING, rather than one shared charset. They answer different questions. One is how bytes are stored on disk, which covers the read and write helpers and makeCsv in each sender. The other is how query parameters go out on the wire. Both must resolve to "UTF-8", because files already on devices were written that way, and the read helper has to decode them the same way. I am not merging the read and write code into a new abstraction; swapping the literals for names keeps the change mechanical and easy to review. The local `encode` variables in the query builders are no longer needed.

The sent marker needs care. I will derive its name as XAID_SDK_DIR + "_SentTime" so that renaming the folder carries the marker with it. The result must be exactly ".xaid_sdk_SentTime", or existing installs would report that nothing has been sent yet. The same applies to every getter. "/" + XAID_SDK_DIR must produce the same path string as before, which means XAID_SDK_DIR holds ".xaid_sdk" with no slash of its own. Likewise, VERSION must be "3.1", and the URL suffix names must keep the current strings, because the domain is concatenated directly in front of them. ChargeSender, AuthManager and the other senders get the same literal-to-name swap. The remaining files still need a look for stray copies.

A test should fix each path getter to filesDir/.xaid_sdk/<name>, and the sent marker to filesDir/.xaid_sdk_SentTime. It should write a multi-byte string longer than 512 bytes and read it back unchanged. It should also check that the base query is still "xst=<promotionId>&cnt=<count>&sdkver=3.1", with an empty xst when promotionId is null, and that list keys still come out as, for example, "eid%5B0%5D=". Finally, the open, event and check URLs should end in the same suffixes as before.